Logging guards across the app check `RTCLogger.getLogger().isLogEnableFor(...)` against bare numbers such as 10000, 20000 and 40000. A reader cannot tell which level a guard means without already knowing the mapping, and a mistyped number would compile without complaint. Every guard should name its level (debug, info, error) so the intent is obvious, with each guard still gating exactly the same messages as before.

In this proxy-list class, `getAllProxyLists`, the insert path and `updateProxy` all guard their `debug` calls with `isLogEnableFor(10000)`. The same pattern appears throughout the codebase. Debug calls are paired with 10000, `info` calls with 20000, and `error` calls with 40000. The problem is readability and safety, not behaviour. A literal says nothing about which level it means, and nothing prevents a wrong value. I'll use the named level constants on `RTCLogger`: `LOG_DEBUG`, `LOG_INFO` and `LOG_ERROR`. If any of them is missing, it has to be added with the matching value. These names fit because they sit next to the logger whose API takes them, rather than in a separate wrapper.

This only works if each constant's value equals the literal it replaces. Otherwise logging that is enabled today would quietly turn on or off. I still need to check in `RTCLogger` that `LOG_DEBUG` is 10000, `LOG_INFO` is 20000 and `LOG_ERROR` is 40000. The change goes across all callers, not just this file, so no bare-number guards remain. The stray `System.out.println` calls in the insert path are a separate issue and I'll leave them alone. A test would be small: assert the constant values, and check that a guard at debug level is enabled exactly when it was enabled with 10000 before.